The callable wrappers in the api package, such as ShopItemsAssetFunction, extend an unclearly named base class z9.j_2 and read their bound receiver through a bare field called d. That makes them hard to read and ties them to a class with no clear meaning. They should extend Kotlin's standard function-reference base class and use its named receiver property instead. Invocation behaviour must stay exactly as it is now.

Today ShopItemsAssetFunction passes arity 1, the receiver, an owner class, a name and a signature to j_2. The owner class, name and signature each depend on whether kind is 1. invoke then casts d to IdShopItems.Companion for kind 0, or to LocalAssets for any other kind, and casts p1 unchecked. The only thing wrong is the base. I can't tell what j_2 is from its name, and d carries no meaning. Kotlin's own FunctionReferenceImpl takes the same leading arguments and exposes the receiver as boundReceiver. Its constructor also needs a trailing flags int, and I pass 0 there. I'm not going to rework the kind branching or the way the name and signature strings are built. Those stay exactly as they are, so this stays a base-class swap and nothing else.

The same pattern appears in SecurityTokenCall, ResponseDispatchCall, ResponseHandlerFunction, SocialResponseFunction, SocialHandler, InventoryHandler, IngameAccountHandler, and probably other classes too. Each needs the new import, the extra 0 argument, d renamed to boundReceiver, and comments that mention d or z9.j_2 updated. After that, any remaining uses of j_2 need a search. A test should pin down that kind 0 still forwards a JSONArray to parse and that kind 1 still forwards a String to containsImageAssetName. It should also check that a null or wrongly typed argument still throws at the cast.